The web screen calls Umeng analytics and the pull-to-refresh listener through cryptic single-letter names such as c.a, c.b, SwipeRefreshLayout.b and a(). These are unreadable, and they do not line up with the documented public API of those libraries. We want the screen to use the libraries' real, readable API so page and session tracking and pull-to-refresh keep working and the code stays maintainable.

Right now onResume calls c.a("WebActivity") and c.b(this), and onPause calls c.b("WebActivity") and c.a(this), all from the com.umeng.a package. The refresh listener is an anonymous SwipeRefreshLayout.b whose a() reloads the webView. The names are unclear, but the comments (统计页面, 统计时长) and the call order show the intent: page start plus session resume on resume, and page end plus session pause on pause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I keep the pairing and the "WebActivity" page name exactly as they are, so the analytics data stays continuous. The calls still run after super.onResume and super.onPause.

The same pattern appears in SignWebActivity, which also reports itself as "WebActivity". I leave that label unchanged. WebFragment needs its lifecycle and helper calls renamed too: getArguments, getContext, startActivity, onResume and onPause. Other places that use these short names probably need the same treatment. A check should confirm the project compiles against the standard Umeng and support-library APIs, that pulling down reloads the page, and that page start and end events are still reported under the same names.